The core downloader contract is awkward to use and has a timing bug. Its interface and callback names are verbose (`startDownload`, `pauseDownload`, `cancelDownload`, `IDownloadTask`), and callers now move to the shorter contract `DownloadEngine` with `start`, `pause` and `cancel` and a `DownloadTaskCallback` listener. Behaviour should stay the same.

Separately, `HalleyDownloader` can lose early events for a task. If the underlying downloader reports progress or completion very soon after a start, the business callback may never hear about it. That leaves a download that finished or failed with no notification to the caller.

`HalleyDownloader` implements `ICoreDownloader`. In `startDownload` it validates the URL, destination and context, builds a Halley `DownloadTask`, and copies any headers onto it. It then calls `mDownloader.startTask(halleyTask)` and only afterwards stores `TaskHolder(halleyTask, bizTask)` in `mTaskHolderMap`, keyed by the download URL. The Halley listener probably looks tasks up in that map by URL to forward events to the `bizTask`. If Halley fires an event on its own thread before the `put` happens, or synchronously inside `startTask`, the lookup misses and the business callback is skipped. The map is a `ConcurrentHashMap`, so the map itself is thread-safe, but ordering is not.

The fix is to register the holder first and then start the task. That way any callback from `startTask` onward finds its holder. I prefer this over making the listener wait or retry on a missing holder, because it removes the window instead of papering over it. Pause and cancel already key off the same map, so they benefit too: a pause or cancel issued right after start sees the holder.

The rename is mechanical but touches every caller:
- `ICoreDownloader` becomes `DownloadEngine`.
- `startDownload`, `pauseDownload` and `cancelDownload` become `start`, `pause` and `cancel`.
- `IDownloadTask` becomes `DownloadTaskCallback`, including the types in `TaskHolder`.

The interface declarations and every implementer and call site need updating. That work goes alongside the wider move of the request code onto okhttp3 types.

A test should use a fake Halley downloader that fires a completion or progress event synchronously inside `startTask`. It should assert that the `DownloadTaskCallback` passed to `start` receives that event. It should also check that `pause` and `cancel` right after `start` reach the right holder.